The two player qualifying lap times live in a static RaceCar array called timeBuckets, and the pit-stop count is a static called lapsTotal. Both names hide what the values mean. Rename them to say what they hold, so the grid, pit-stop and save code reads honestly.

RaceCar.timeBuckets holds the player's best lap from each qualifying round. The race state writes slot 0 on the first round and slot 1 once storedRounds is at least 1. RaceSession.recordResult then takes the smaller of the two as the player's grid time. RaceCar.lapsTotal is not a lap count at all. The pit-stop menu clamps it between 1 and 3, fixSchedule iterates over it and setStop bounds each stop by it, the save string writes it, and rival time penalties scale with it. A reader easily confuses it with RaceScreen.raceLaps or chosenLaps. I rename them to qualifyingTimes and pitStopCount, and the unused-looking difficulty field to fuelLoad. This is a pure rename with no behaviour change.

Every reference has to move with it: GameCanvas menu navigation and save/load, RaceSession, the qualifying branch in the race state, and the ChampionshipRulesTest, SaveResumeTest and ChampionshipTest assertions. This test keeps pinning the player's row at the minimum of the two qualifying times, and ChampionshipRulesTest still checks the at-most-three-stops clamp.